When return files from SEFAZ are processed, the XML returned for a correction letter (carta de correção, CC-e) is archived in the NF-e backup directory. It should go to the backup directory configured for correction letters. Because of this, correction-letter returns mix with the invoice returns, and nothing ends up in the folder where users and support look for CC-e files. Correction-letter returns should land only in the correction-letter backup directory, and invoice returns should keep going to the NF-e directory.

In SRF0206BO the processarRetornos path receives two directories, diretorioBackupNfe and diretorioBackupCartas. It calls processarNotas and hands it both, so invoice handling already sees the letters directory. Right after that it calls processarCartas(mapCartasCorrecao, diretorioBackupNfe). That passes the NF-e directory to the routine that archives each Ea0128 return file, and that is where the misplaced XML comes from. The fix is to pass diretorioBackupCartas at that call.

I could instead have processarCartas work out the letters path itself, or share one directory for both kinds of file. But the caller already receives the right directory as a parameter, and processarNotas is already given it. Changing the single argument keeps the method signatures as they are and keeps processarNotas untouched. I still need to check whether any other caller of processarCartas relies on it getting the NF-e path. I also need to check whether processarCartas copies or moves the file, because either way the test should only check where the file ends up.

The test builds a document with Ea01validnfe set to 3, gives it transport data, and records a correction letter through SRF0212BO.gravarCartaCorrecao. It then takes that letter and sets codvalid 135 on it so it counts as an accepted event. It creates separate nfe and cartas subfolders under a JUnit @TempDir and writes a minimal cce.xml. It then calls processarRetornos with an empty invoice map and a map from that letter to the file. The assertions pin down that cce.xml exists in the cartas folder and is absent from the nfe folder, so sending the file to the wrong directory, or to both, would fail.